The Retrofit client class is still called ApiClient2. The name says nothing about what the class is, and it is easy to mix up with the separate ApiClient class. It should be renamed to RetrofitApiClient, and every caller should be moved to the clearer name so the codebase reads consistently.

Right now PlanWorkScoreCommentActivity builds its lazy commApi from ApiClient2.getInstance().createService(CommentApi::class.java). The same call pattern appears in many other places: comment dialogs, collect-list fragments, KaomojiCache, PlanWorkItemVH, and the Java ContentShareDialog. Once the class is renamed to RetrofitApiClient, each of these breaks unless its import and call site move to the new name. This is a pure rename. I keep getInstance and createService as they are, and each call site keeps its own lazy mode. Adding a deprecated alias named ApiClient2 would be possible, but it would keep the confusing name alive, so I update every caller directly.

One edge case is PlanCommentDialog, which imports both ApiClient and ApiClient2. There, only the ApiClient2 import changes, and ApiClient stays as it is. Nothing in behaviour should change, so a full compile of the Kotlin and Java sources is the real check. I also still need to search for any remaining ApiClient2 references, including in other modules.